The IP settings screen relies on the library's own AsyncTask and calls setServerConfig on the application object. Both no longer fit the project's current APIs. The screen should build and keep saving the server URL, then apply the returned settings as it does today.

Today the settings screen imports AsyncTask from the cn.com.beltebex.lib.until package. When the save request comes back with status "1" and a non-empty data map, it passes that map to WebApplication.getInstance().setServerConfig. Several other screens are moving off that library AsyncTask onto android.os.AsyncTask in the same pass. I'll do the same here so the background-task type is consistent across activities. The task's doInBackground/onPostExecute shape should map directly, but I still need to check that the subclass signatures match the framework class. The call that stores the settings on the application object becomes setAppSettings, probably the current name for the same setter. I should confirm it accepts the same map type.

The success condition does not change: null result, status other than "1", or empty data still count as failure, and the URL stays stored either way. On success the toast "保存成功" still shows, then finish. A test should pin down that a valid response applies the settings and closes the screen, while a failure leaves it open.